The charge station list adapter no longer lines up with the shared multi-type adapter and view holder it builds on. That base code now names its layout hook, its context field and its string-resource text setter differently, so this adapter fails to build, and the nearby-stations list cannot be shown. Please bring the adapter in line with the current base API. Every row should look and behave exactly as it does today: thumbnail, distance, address, AC/DC idle and total counts, public/private label and the struck-through original price.

The item delegate inside ChargeStationAdapter overrides getItemViewLayoutId to return R.layout.near_recycle_item_list. In its convert logic it reads the inherited mContext field several times: to load the thumbnail through ImageLoader, to format the distance, to build the AC and DC total-count strings with near_detail_device_count, and to build the original-price text with near_original_price_unit. It also calls holder.setTextResource to choose between near_public_pile and near_private_pile. The shared adapter layer has probably moved to new names: the layout hook is now getLayoutId, the context field is now context, and the holder's resource setter is now setTextRes. This file still uses the old names, so it no longer compiles against the base. The nearby permission helpers are being moved to new names in the same pass.

The fix is a rename, not a redesign. I'll override getLayoutId, call setTextRes, and read the adapter's context field. There is one trap. The code already declares a local variable called context before loading the thumbnail. Writing "Context context = context" would refer to the local itself, not to the field, so I have to qualify the field as ChargeStationAdapter.this.context. The delegate is an inner class, so the bare name would be unclear even apart from the local. context2 has a different name, so it could simply take the local, but it gets the same qualification. After that local exists, the later getString calls can simply use it. It is the same object as the field, and it is in scope for the rest of the block, including the nested discount branch. I could rename the locals instead. But keeping them and only changing the source keeps the edit small and leaves the logic alone.

No behaviour should move. The distance still falls back to 0.0f when getDistance is null. The AC and DC areas are still visible only when their device amounts are above zero. The public label still depends on isOpen() == 1. The original-price block still runs only when getDiscountFlag() == 1 and still null-checks its TextViews. Other adapters built on the same base probably need the same renames. I'll search the project for getItemViewLayoutId, mContext and setTextResource to find them.

For tests, the main check is that the module builds. Past that, a check of the list should confirm two things. A station with a discount flag shows the formatted original price. A station with isOpen equal to 1 shows the public label, and any other value shows the private label. The AC and DC rows should appear or hide based on their device counts, and the inflated row should use near_recycle_item_list.